The footer binding for footer_view_new finds its three child views through a project-local ViewFinder helper rather than the standard view-binding library lookup. The bindings across modules should all use one library-provided lookup so they stay consistent and the local helper is no longer depended on.

Right now the bind method of FooterViewNewBinding looks up footerIcon, footerProgressBar and footerText with ViewFinder.findChildView and casts each result. Each id is stored before its lookup, and a null result breaks out of the missingId block so the exception names that view. The helper is imported from a local views package. Other binding classes import ViewFinder from different packages (views, bindings, viewutils, viewbinding), and some call findRequiredView instead of findChildView. That spread is the reason to move all of them onto one library lookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I keep the explicit casts here, though the sibling files skip them.

The null-check-and-break flow stays exactly the same, so how the error for a missing view is reported should not change. One thing to check is whether ViewFinder.findChildView searched deeper or differently than the library call. The similar binding classes in other modules change the same way. After that, ViewFinder may have no callers left, which still needs a look. A test should bind a layout missing each id in turn and check that the error names that id, and that a complete layout binds all three fields.